The Cabify voucher payment screen's credit-card observer, and the view models and subscribers around it, refer to the lifecycle live-data holder by an unclear single-letter type, `w`. They also call its accessors through opaque `a()` and `b(...)` methods. The code is hard to read and review. It should use the standard lifecycle type and accessor names so the warning logic for credit-card rules is easy to follow, with unchanged behaviour.

In `updateCreditCards`, the observer gets `cabifyRules` from the view model as a `w<Resource<List<TransactionRule>>>` and reads the current value twice through `a()`. The warning defaults to on. It stays on when the resource or its data is null, and it turns off when the rule list is an empty collection. None of that changes. `a()` is the value getter and `b(...)` is the setter, which the view model and `CabifyRulesSubscriber` use, so I'm switching the type to `MutableLiveData` and the calls to `getValue()` and `setValue(...)`. I'm keeping `setValue` rather than `postValue` so delivery stays synchronous on the calling thread, the same as now.

This has to change together with its neighbours or nothing compiles. `CabifyVoucherViewModel`'s fields and getters go to `MutableLiveData`, `CabifyRulesSubscriber` uses `setValue`, and the Helpie observer, `CitiesViewModel` and `BalanceCallback` follow the same pattern. In `CitiesViewModel`, `Intrinsics.b` becomes `checkParameterIsNotNull`. Any other files that still import `androidx.lifecycle.w` need a search too. The double read of `getValue()` is redundant but harmless, so I'm leaving the logic alone. A test should cover the three rule states: a null resource or null data keeps the warning, an empty list clears it, and a non-empty list falls through to the verified-card check. The title view should still be made visible either way.